Two problems in the Wi-Fi install flow. On the coverage test screen, if I tap back while the signal icon is still animating after a test, the app can crash a moment later. Separately, once the Wibee device stops answering, setting its host should report failure rather than success. Leaving a screen mid-animation must be harmless, and callers need an honest result to decide what to show.

On the coverage test screen, tapping test shows a progress dialog. When it closes, the signal icon probably keeps animating through a repeating Handler post or timer. Tapping back then swaps the screen back to TestCobertura, but I suspect the animation callbacks keep firing against views or an activity that are no longer attached. The exception is thrown from the callback, not from the click, so it surfaces later as an uncaught exception. I want the animation tied to the screen's lifetime: cancel the pending posts when the screen is left or its views are destroyed, and have the callback bail out if it runs after that. Wrapping the callback body in a try/catch would hide the symptom and still leave work queued on the main looper, so I prefer stopping it at the source. For setHost, the device-stopped case should make it return false. Its current return path for an unreachable device still needs a look.

The test has to catch a crash that happens off the click path. It installs a default uncaught exception handler, taps test, waits for the dialog to show and then close, and taps back. It then idles long enough for several more animation ticks, restores the handler to null, and asserts nothing was caught. The existing Wi-Fi test, after stopping the fake device, asserts that setHost now returns false, next to the existing connected and id checks.